When a user opens a message, the stored copy appears at once. But after the server's detail call succeeds, the screen keeps using that older copy rather than the server's current version. Once the detail has loaded, the screen should work with the server's copy, without redrawing a message that is already showing.

Today the success callback of getMessageDetail only does something when message is still null. It then looks the message up with Messages.findMessage and calls showMessage. If the stored copy was already on screen, the fragment keeps that instance for good, so the reply controls and anything else reading message use data from before the server call. The detail call itself also needs to store the server's copy. In AppManager, on a verified response, I wrap the "Data" object in a JsonArray and pass it to Messages.handleMultipleMessages under the user's id, before updateLastLoginTime.

In the callback, I always look up the stored message. If the lookup returns nothing, or the fragment is no longer added, I leave things as they are. Otherwise I replace message with the lookup result, and call showMessage only if nothing was shown before. I avoid re-running showMessage on an already visible message, since rebuilding the body and reply controls would probably cause a flicker or drop what the user is typing.

A test should pin down three cases:
- With a message already shown, the field ends up holding the newly stored instance and showMessage is not called again.
- With no stored message at first, showMessage runs once.
- With nothing stored after the call, nothing changes.

I also update the class comment to match.